The video list has two faults. In "all devices" mode with two or more saved SMB shares, starting each share's scan stops the scan that was already running, so videos from the earlier shares go missing. And when two list screens are open, the most recently created one decides the folder and the views that every screen uses, so a screen can show another screen's videos. Every saved share should be scanned, and each screen should show only its own folder, in its own views.

Today VideoListFragment keeps its bundle, type, path and the path, size and progress views in static fields, and getNewInstance writes all of them except the path. Any screen created later overwrites what an earlier screen reads. The other fault is in the scan code. Each scan start first stops the older scan threads, which is reasonable when a new scan replaces an old one. In type 0, though, the scans for every storage entry and every SMB entry run together, so each share's scan stops the one started just before it. The fix makes those fields per instance. Stopping the earlier threads then happens once, in refreshAsType when mType is 0, before a new pass begins, and not inside each individual scan. An instance the framework restores has no bundle, so its onCreateView returns nothing and leaves the screen to the one the activity adds.

I need two regression tests in VideoListActivityTest. The first builds the activity with type 0, an empty StorageInfo list and two MainStartBean shares of type 2. Each share points at its own share folder that holds one video, set up through the TestSupport helper, which probably already serves those folders. It asserts that titles() returns both names in order. The second creates two activities through ActivityController, each with type 1 and its own temp folder, and only calls create() on both before starting and resuming either. This ordering matters. It makes sure the second getNewInstance runs before the first screen shows its grid, which is exactly when the old statics went wrong. Each screen must then list only its own video.

I still need to check that the SMB scan path gets the same treatment as scanLocalThread.